The shared profile-conversion helper class has an unclear name, w0_2, so its call sites across fragments, view models, mediators and callbacks are hard to read and search. Give it a descriptive name throughout the project so readers understand what these conversions are. Behaviour must not change.

Many places call static conversion methods on w0_2 in the assetpacks package. OfficialProfileClickHandler calls I to turn a LocalProfile into something openProfileInRoast accepts. The mappers, callbacks and remote mediators call K with a profile and a role to build local rows. ProfileCallback calls N to get a UserEntity, AddProfileCallback calls M, and CloudRecordFactory calls J. The class name tells a reader nothing, so each use needs a trip to its definition. I will rename the class to AppHelpers and keep the package and the method names I, K, M, N and J. That keeps the change a pure rename. Renaming the methods as well would be worth doing later, but it touches more and is riskier.

Every import and call site has to move in the same step, in Kotlin and Java alike. That includes the comment in OfficialProfileClickHandler that names w0_2.I. Any reflection or keep rules that name the class probably need a look. A test only needs to show that the build compiles and the conversions behave as before. For example, a null item or a null result from I still opens nothing.